When an incoming primary phone number has type "FAX" (or any casing other than lowercase "fax"), the processor clears the current primary phone number instead of the current primary fax. The fax check should ignore case, matching how types are compared elsewhere, so primaries are replaced correctly.

In the loop that clears current primaries replaced by incoming ones, the check is `"fax".equals(phone.getType())`, which is case-sensitive. The existing comment notes that getType comparisons elsewhere ignore case. So a primary number typed "FAX" or "Fax" misses the fax branch, falls into the `else if (phone.isPrimary())` branch, and nulls `currentPrimaryPhoneNumber`. The real primary phone gets dropped and the old primary fax stays. The smallest fix is `equalsIgnoreCase` on the same literal. I keep the literal as the receiver so a null type still just evaluates false rather than throwing.

I'll rewrite the comment to say the match now ignores case, and I leave the rest of the loop alone. Other places in the class that compare the fax type may have the same case-sensitivity and probably need a look. A test should send a primary "FAX" and a primary "Fax" and assert that the current primary fax is cleared while the primary phone is kept. It should also check that a primary with a null or non-fax type still clears the primary phone.